When the certification prompt opens in UnWalletActivity, the setup that hides the cancel button and stretches the "to certification" button across the dialog does not work on the dialog's own views. The dialog should show only that one button, filling its width.

Inside the dialog callback, the code calls the bare findViewById, which resolves against the activity. That searches the activity's content view and not the dialog's. The ids certification_dialog_cancel and certification_dialog_toCertification probably exist only in the dialog's layout. If so, the lookup returns null and the property access fails, or at best it changes nothing in the dialog. The cause is the receiver, not the logic: hiding cancel, setting startToStart to 0 (the parent) and width to 0 are the right adjustments.

So I keep all three adjustments and look the views up through dialogUtils instead. Its findViewById appears to need a cast to View, so I add one. I still need to check that dialogUtils is the dialog showing this layout and that its content is inflated by the time this callback runs. A test should open the dialog and check two things: that the cancel button is GONE and that the certification button spans the parent.